The web activity still uses bare magic numbers. The WebView background is set with a raw 0, and the mixed-content setting is gated on a literal API level of 21. Other activities across the app are moving to named platform constants. This one should match, so a reader can see at a glance that the background is transparent and which Android release the check targets, with no change in behavior.

In WebAct's WebView setup, the view is created and then given a background colour of 0. The mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. Both values are correct but opaque. A reader has to know that 0 is a fully transparent ARGB value and that 21 is Lollipop. The same cleanup is replacing literals like 23 and 28 with Build.VERSION_CODES.M and P in other activities, so this file should follow that pattern.

I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP for the check. Both constants equal the literals they replace, and the comparison stays >=. So the condition, the background and everything around them behave exactly as before, including on devices below API 21, where the mixed-content call is still skipped. I'll keep the existing if-block and not rework it with annotations or a helper, since the aim is readability and not restructuring. A test can only confirm the build compiles and the WebView still renders transparent over the content area.